The registration form's unrecoverable-error path still reports through the CrashLog class, while the app's other diagnostics are moving to Crashlytics. This breadcrumb, which fires when OK is pressed with no form fields, should reach Crashlytics so these failures appear with the rest of the app's crash reports.

Right now `submitForm` checks whether `fields` is null. That happens when OK is pressed before the register request succeeds, or after it fails. In that case it calls `CrashLog.log` with priority 0, the tag "RegBaseActivity" and the message "fields are null: onOkClick() [1023]". It then shows a `CustomAlertDialog` reading "Error" / "Unrecoverable Error. Try again later" and finishes. The other call sites are switching their various loggers over to Crashlytics, so this one should follow. Otherwise this breadcrumb goes somewhere separate from every other report.

Crashlytics has a `log(int, String, String)` overload that takes a priority, a tag and a message. That lets me keep the same arguments and only swap the import and the receiver. I'll leave priority 0 as it is and not reinterpret it. It still needs a look whether a value that low is handled the way the team expects. The dialog and `finish()` stay as they are. To check the result, the project should compile with the old import gone. A test should open the form without fields, press OK, and confirm the dialog appears, the activity finishes and nothing throws.